The scene editor service exposes two entry points named only a() and b(), so every caller has to check the Javadoc to learn which one opens an automation and which one opens a manual scene. Give them descriptive names so that call sites read correctly at a glance.

Right now SceneEditServiceImpl overrides a() and b() from SceneEditService. a() sets ManualAddActivity.EXTRA_AUTOMATION to true on the intent and then calls open(). b() passes the intent to open() unchanged. So the only thing that separates the two is that one extra, and their meaning lives only in the class comments. Callers such as SceneApp, SmartCreateActivity and SceneListUiPresenter call editService.a/b directly, which makes it easy to pick the wrong one. I'm renaming them editAutomation and editManualScene. I'm keeping two methods rather than merging them into one call with a boolean, because the call sites already branch on automation and two named calls are clearer. The behaviour stays exactly the same.

The abstract methods, their overrides and every call site have to be renamed together, or the build breaks. The Javadoc in both classes needs the new names too. I'll grep for any remaining .a( or .b( calls on SceneEditService. The same cleanup applies to the sibling services, such as PreconditionService and AbsSceneActionService. A test only needs to check that editAutomation sets EXTRA_AUTOMATION to true and editManualScene does not add it.